The home screen's invite section, drawn inside the LazyColumn by the UI event lambda, still depends on the old profile details type. The invite data (share link, code, joined friends) should come from the single invite type that the rest of the profile code now uses, so the invite section and other callers agree.

In UiEventLambda, branch 5 casts its first argument to ProfileDetails from the bare profile package. It pairs that with a HomeViewModel and a LazyItemsScope checked as "$this$LazyColumn". Elsewhere, ActionInvoker now imports InviteInfo from app.profile instead of app. InviteInfo holds link, code and items, the viewer's invite and the friends who joined through it. So this branch should probably cast to that type as well, and the stale ProfileDetails import should go. I keep the local name `details` and leave the rest of the branch alone. Only the type changes.

What matters is that whoever builds this lambda now passes an InviteInfo. A leftover ProfileDetails would fail the cast at runtime, and so would an InviteInfo from the old app package. I still need to check where this branch gets its arguments and whether any other code references ProfileDetails. A test should render the invite section with an app.profile.InviteInfo and confirm it reaches the list without a ClassCastException.